ScaleTransformation should plug into Picasso's public Transformation type so image requests can use it. Today it implements a type with an unclear name, bk, through methods named a, so it cannot be handed to Picasso requests as a transformation.

Right now ScaleTransformation implements com.a.a.bk. It does its scaling in a(Bitmap) and returns its cache key from a(). The scaling fits the longer side to the target and keeps the aspect ratio. A square source takes the else branch and is sized by height. The key is width + "x" + height. The new image code uses Picasso's API directly (Picasso.with, RequestCreator), so this class should meet Picasso's Transformation contract: transform(Bitmap) and key(). Wrapping it in an adapter would only add a layer, so I'll retarget the interface and rename the two methods. The bodies stay untouched.

Any caller that still calls a(...) directly, or types a value as bk, needs a look and an update. A test should check three things. Landscape and portrait sources get their longer side fitted to the target. A square source is sized by height. Equal targets give the same key, for example "100x80".